The wallet-one step of the deal registration flow still builds its dependency graph through the older `di` package setup, with its own generated factory and a hand-passed dispatchers argument. Other steps of the flow probably use the shared component setup under `app.renrerio.component`. Move this ViewModel onto that shared setup so the registration flow is wired one way, and drop its dependence on the old `di` package.

Today `RegisterDealWalletOneViewModel.createComponent` calls `DaggerRegisterDealWalletOneComponent.factory().provide(...)`. It passes `AppComponent.dispatchers` as the coroutine dispatchers, plus a `RegisterDealWalletOneModule` built from the ViewModel's `scope` and `request`. The result is exposed lazily as `component`. The comment says it is built once per ViewModel so that recreated fragments are injected from the same graph, and that behaviour must hold. I plan to build the component through `RegisterDealWalletOneComponent.builder().create(...)`. Instead of the dispatchers alone, it gets the whole `AppComponent.get()`, which presumably supplies dispatchers and other app-level bindings as a dependency. It also gets an `AutoModule` holding the same `scope` and `request`. The builder returns a `RegisterDealComponent`, so `component` and `createComponent` change to that type. I use the builder the component already offers rather than keeping a separate generated factory in `di`.

Some things still need a look. Fragments that call `component.inject(...)` must find matching inject methods on `RegisterDealComponent`. `AutoModule` must provide everything the old module did, scope included, so cancelling `scope` in `onCleared` still stops the work. The old `di` classes can probably go once nothing else uses them. A test should check that the fragment gets injected and that repeated reads of `component` return the same instance.